Two helpers in CrashLog have parameter names that mislead readers. The table-sampling helper calls its lookup table and its per-pixel index array `T` and `lessonOf`, though they are really a set of intensity maps and a grayscale image. The patch extractor calls its option bitmask `poseCount`, though it is a mode flag word whose bit for value 8 turns on skew estimation. The names, doc comments and inline comments should say what these values actually are, with no change in behaviour.

Right now `sampleTable(int[][] T, int[] lessonOf, int i, int cx, int cy)` clamps cy to 0..1 and cx to 0..3 with `Z7.c`. It picks row `cy*4 + cx` from `T` and returns that row read at `lessonOf[i]`. So `T` is a set of eight lookup rows and `lessonOf` holds per-pixel indices into them, which makes them maps and gray values. `lessonOf` reads as if it belongs to some unrelated domain. In `extractPatch`, `poseCount` is only tested with `& 8` to set `refine`. It is never used as a count, so `mode` describes it honestly.

This is a pure rename: `maps` and `gray` for the first method, `mode` for the second. I'll also update the javadoc and the inline comments that mention the old names, including the note that the table needs 8 rows and the "Mask 8" comment. Those comments should stay accurate in every other respect. I'm keeping the method signatures' types, order and arity, so callers compile unchanged. Java parameter names don't affect binary compatibility. I'm not touching `Z7.c` or the clamping bounds. The name `Z7` is unclear too, but renaming it would spread into other files, so I'll leave it.

Callers that pass named arguments don't exist in Java, so nothing else needs to change for correctness. Any other code or docs that describe these parameters by their old names still needs a look. Behaviour must stay identical. A test should check that `sampleTable` with (cx, cy) = (3, 1) reads row 7, and that out-of-range cx and cy are clamped. It should also check that `extractPatch` only estimates skew when bit 3 of `mode` is set.